In HelpUserDoActivity, each help topic ("withwalt", "prepaid", "gathering") declares its own throwaway PagerAdapter local (adapter, adapter1, adapter2) just to pass it to vp_help once. This numbered-variable clutter makes the switch harder to read. It should be tidied without changing which title or adapter each topic gets.

Right now every case in the doChoose switch sets a title, builds a new HelpPagerAdapter into a local typed as PagerAdapter, and passes it to vp_help.setAdapter. The locals are used only once. They need separate names (adapter, adapter1, adapter2) only because all the cases share one switch scope. That numbering is noise. I'll pass new HelpPagerAdapter() straight to setAdapter in each case. Each case still gets a fresh instance, so nothing is shared and behaviour stays the same.

I'm not merging the three cases into one shared setAdapter call after the switch. An unmatched doChoose currently sets no adapter, and I want to keep that. After the edit the PagerAdapter import may be unused, so it needs a check. I'm doing the same inlining of single-use locals in AddBankCardActivity and StoreManageActivity. No new test is needed beyond confirming each topic still shows its title and pager.